When the Zoom Video SDK fails to initialize (initialize returns non-zero), the manager still runs its post-init hook, registers as a video sink listener and records the application context. The accept-video path then treats the SDK as ready. A failed init should leave the manager not ready, so the call fails early with the existing "not ready" result.

Right now initVideoSdk stores the result of ZoomVideoSDK.getInstance().initialize in sdkInitCode. It then runs afterInit, adds itself to CCVideoSink.instance and sets appContext to the provider application, whatever that code is. The accept path ignores the init result on purpose. It judges readiness by appContext alone and returns 11 when it is null. So a failed initialize still leaves appContext set, and the flow carries on against an SDK that never came up.

The smallest fix that fits how readiness already works is to return sdkInitCode straight after initialize whenever it is non-zero. That way afterInit, listener registration and the appContext assignment run only on success. I would rather not add an init-result check in the caller. appContext is already the single readiness signal, and the caller's comment says as much. The comments on appContext, on the stored result and on the null check need to say that a failed init now leaves it null. The stored code stays recorded even on failure.

A test should make initialize return non-zero and then check three things: appContext stays null, the manager is not registered as a sink listener, and the accept path returns 11. A second test should check that a zero result still sets appContext.